Requests to the storage API run their blocking HTTP call on their own, so the server's Date header is never recorded and cachedAt goes stale. Each storage request should also keep cachedAt in step with the server's clock. Network failures must still reach callers as the original IOException, and every response must still be closed, so existing error handling keeps working.

Right now the storage request function in AttestApiClient calls httpClient.newCall(...).execute() inside withContext(Dispatchers.IO), reads the code and body inside use, and never looks at the Date header. ServerTimeFetch already does the same job and also sets cachedAt from Date, in whole seconds with milliseconds truncated, leaving the old value when the header is missing. So the plan is to have the Kotlin side pass ServerTimeFetch(this, request, null) as the block to withContext instead of keeping a second copy of the call. The Pair<Int, String> it returns already matches what the caller destructures into code and raw, and it still calls CloseableKt.closeFinally on the response.

For that to work, ServerTimeFetch has to reach the client and cachedAt through the Kotlin property accessors, getHttpClient() and setCachedAt(), and build its m6.z_2 from a plain execute(). The call throws a checked IOException that invokeSuspend cannot declare. Wrapping it in a RuntimeException would change the type callers catch, so I rethrow it unchanged through a small generic sneakyThrow helper. Tests should check that a Date header sets cachedAt to seconds, that a missing header keeps the previous value, that an IOException surfaces as itself, and that non-2xx codes still reach the status check.